The base fragment's method that reveals a password is named HidePwd, which says the opposite of what it does. Its ImageView parameters are also named inconsistently. That makes the password-toggle code in the login, register, reset and change-password screens confusing to read. The method's name should match its behavior.

Today HidePwd sets the "xygame_eye_open_icon" image and applies HideReturnsTransformationMethod, so it shows the password in plain text. The Chinese doc comment above it already says "显示密码", meaning show password. Its sibling passwordTrans does the reverse, and it names its image parameter showPassword even though it hides the text. I'll rename HidePwd to showPwd, which follows lowerCamel Java style and states what happens. I'll also call the first parameter icon in both methods. I'm keeping passwordTrans as it is, because changing both names at once would widen the churn for no gain.

Every caller has to move to the new name. That means ResetPwdFragment, RegisterFragment, LoginFragment, PhoneRegisterFragment, the three toggles in ChangePwdFragment, and BaseAuthFragment.showPassword. The isHideFirst comments that name the method need updating too. I'll grep for any remaining HidePwd references, because other subclasses probably exist. Behavior doesn't change, so a test only needs to check that showPwd leaves the field unmasked with the open-eye icon, and that passwordTrans masks it again.